Robolectric tests share one test server, and pages opened by earlier tests are never torn down. They stay subscribed to the default EventBus, so when a later test posts an event (an order update, say), those leftover pages reload and can toast or answer into the current test. Tests currently work around this with loose checks like "a toast with this text was shown at some point". Each test should start with no leftover subscribers, so its assertions can be exact.

Right now TestServer.start() starts the AppServer once, then on every call points the host preferences at it and drains any queued started activities. It does nothing about EventBus. Robolectric gives each test a fresh application, but activities and fragments from earlier tests were registered on EventBus.getDefault() and nothing unregisters them. They still get events posted in later tests and react by reloading and showing toasts. That is why the refund test only checks ShadowToast.showedToast rather than the last toast, and carries a comment saying as much.

I'll remember the application of the test that last called start(). When RuntimeEnvironment.getApplication() differs from it, a new test has begun and I clear every subscriber. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into a new list before calling unregister on each one, because unregister changes that same map. The field name depends on the EventBus version. If it ever goes missing, I throw an AssertionError so the failure is loud and nothing quietly skips. Keying on the application means several start() calls within one test don't wipe subscribers that test registered itself.

With this in place, the refund test can assert that the most recent toast is exactly the expected text. The mine fragment test is the other case: its prompt arrives only after several requests complete one by one, so there a fixed settle() is replaced by awaiting the dialog count. A good test shows that a page from an earlier test no longer reacts to events posted in a later one.